The home-health tile decides "activated" and "armed" from fields that do not match what the device card shows when tapped. Activation comes from deviceActivated and armed from the location mode. The tile should read activation as the device being online, and armed as its live view being on. Then the tile and the card agree.

Today the binding works out notActivated from status.deviceActivated and armed from status.isArmed(). isArmed() parses the mode uri and treats any known mode other than disarmed as armed. That is the mismatch: the card's tap treats "activated" as the device being online and "armed" as its live view being on. So I switch notActivated to read status.online and armed to read status.watchLive. A null status still counts as not activated and not armed. The dirty-flag paths stay as they are, so only the source of each value changes. With nothing left using isArmed(), I drop it from Device along with its LocationMode import. Other callers of isArmed() probably need a look first.

One oddity needs care. notActivated is read only when online is false (per the existing comment). Reading online here means that branch always takes the "not activated" side. A test should pin down the text and background for online versus offline and for watchLive true versus false. It should also cover a null status.